The panel slide animations in the photo editor drive their views through update listeners taken from com.airbnb.lottie.u_2. That class is a Lottie helper picked by an integer code, and it has nothing to do with this editor. Reading the code, you cannot tell which view each animator moves. The code also ties editor animation to Lottie's internals. Each slide should visibly move its own view, the layouts panel or the content view, straight from the animated value. Someone reading it should see what moves without tracing a foreign class.

Right now PanelSlideUpdateListener attaches new u_2(this, 1), u_2(this, 2) and u_2(this, 3) to three animators. The first is the layouts slide-in, which runs for a duration of its height in milliseconds. The second is the content animator that goes from the content height to zero. The third is the shop content animator, which has no end listener. Judging by the surrounding code, the layouts animator is meant to move activity.layoutsView, and the other two are meant to move activity.contentView by translation. The integer modes hide all of that, and the import pulls in a Lottie class only for this purpose. EditorAnimationUpdater has the same pattern with modes 4 and 5 for shopView and backgroundView, so I'll fix both files together.

I'll replace each one with a lambda that casts getAnimatedValue() to Float and calls setTranslationY on the intended view. Then I'll drop the u_2 import. I could instead write a small named listener class that takes a target view. That is also clear, but every use is a one-liner, and a lambda keeps the target next to the animator's setup. The ActionAnimatorListener end listeners (modes 0 and 1) stay as they are. So do the durations and the ofFloat ranges.

The cast assumes the animator was built with ofFloat, and all three here are. I still need to confirm what u_2 actually did for modes 1–3. If it touched anything beyond translationY, for example alpha or visibility, the lambdas would change behaviour. A test should check that at the start and end of each animation the target view's translationY equals the animator's value, and that the end listeners still fire.